In the settings screen's DP rows, if I type something invalid the box turns red, but if I then type the original value back, the box stays red even though the value is fine and no edit is recorded. The box should show that it is unedited and valid again.

In the parse handler, a negative or unparsable value throws NumberFormatException, and the catch turns the box red. A valid value that differs from row.value() goes into dpEdits and turns the box yellow (0xFFFF77). A value within 1e-9 of the current one, with no existing edit in dpEdits, just returns and leaves the colour alone. So after red, typing the original back keeps it red. Yellow cannot appear on this path, because an edit, once recorded, is never removed, and this branch runs only when there is none.

The fix is to set the text colour to light grey (0xE0E0E0) before that early return. This is probably the box's normal colour, but I should check it against how the boxes are first built. I will keep the rule that an edit is never removed, so typing back over an existing edit still stores it and stays yellow. A test should type invalid text, then the original value, then check that the colour is grey and that dpEdits has no entry for the key.